The carousel composables and their click-handler classes spell the "nothing returned" type of every callback as an opaque type, hx.p_2, and return its singleton hx.p_2.a. Callers written against the standard Kotlin function types see a type they can't name, and this opaque spelling is all over the click plumbing. The onClick callbacks (taking a CTA and a TrackEvent) and the invoke bodies should use kotlin.Unit as their result type and return kotlin.Unit.INSTANCE. That makes the API readable and lets callers pass ordinary Kotlin lambdas. Runtime behaviour must not change.

In this screen, renderCarousel and renderCards take an onClick typed as vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>. Every nested lambda class returns hx.p_2.a from invoke: EmptyCarouselRestart, CarouselRestart, CardRow and CardsRestart. What hx.p_2 is meant to be is unclear from its name. It is used only as a no-value result, which is exactly the job kotlin.Unit does. Keeping a private alias makes every signature harder to read and pushes callers to build against it.

My approach is to swap the type argument and the returned singleton everywhere, and leave the logic alone. I will not add adapters or wrap callers in a converting lambda. That would leave two competing "unit" types and add indirection for no gain. The casts such as (vx.p_2<CTA, TrackEvent, hx.p_2>) onClick in CardRow stay as casts, because they only narrow the wildcard. Their target type simply becomes kotlin.Unit. The restart lambdas keep calling renderCarousel and renderCards with c.c0_2.o($changed | 1), and renderCarousel with the same $default, so recomposition is unaffected.

This can't be done one file at a time. The same onClick flows into several classes: PortraitCardClickAction (which CarouselItemContent probably feeds), PriceCardClick, PriceCardItem, DynamicCardContent, DynamicCardClickHandler, MediaCardContent, and FullWidthCarouselKt. Each except FullWidthCarouselKt stores the callback in a typed field and returns the unit value. If any of them kept hx.p_2, the generic field types would stop matching across the chain. CarouselItemContent and the other classes I haven't opened still need a look for leftover hx.p_2 uses.

One edge case matters. Some code may compare a result against hx.p_2.a, or depend on that exact instance. If so, returning kotlin.Unit.INSTANCE would change behaviour, so I need to search for other references before the alias goes away. The erased generics mean the casts won't fail at runtime either way. Still, every invoke returning Object has to return the same singleton everywhere, for consistency.

For tests, I want to invoke a card click action such as PortraitCardClickAction or PriceCardClick with a recording callback. The test should check that the callback receives the CTA and a TrackEvent carrying the screen name or source, and that invoke returns kotlin.Unit.INSTANCE. A compile-level check is also worth having: a plain Kotlin lambda (CTA, TrackEvent) -> Unit should be accepted by renderCarousel and FullWidthCarousel without a cast.